The agreement dialog has two bugs. In scroll mode, scrolling after tapping Accept or Decline can re-enable Accept while the request is still in flight, which allows a second submission. Separately, the displayed date can be wrong because timestamps with microsecond fractions parse to the wrong instant, sometimes landing on the next day. Accept should stay disabled after a tap, and dates should display correctly.

Both click handlers disable the buttons and the checkbox until a callback dismisses the dialog. But in SCROLL mode the WebView's scroll listener calls the check that enables Accept once the user reaches the bottom, and that check returns early only if Accept is already enabled. After a tap, Accept is disabled, so a scroll to the bottom during the request re-enables it, and the user can submit twice. I can clear the listener with webView.setOnScrollChangeListener(null) at the start of each handler, before disabling anything. That is simpler than adding another state flag to the check. I also need to update the comment there, since "never disabled again" is no longer true: a tap disables Accept, and it removes the listener at the same time.

For the date, the input pattern uses SSSSSS, and SimpleDateFormat reads that field as a count of milliseconds. Six fractional digits therefore add up to about 1000 seconds and can push the time past midnight. I can cut any fraction longer than three digits down to three before parsing, matched at the trailing Z. Inputs that already have three digits are left alone. A test should check that a late-evening timestamp with six fractional digits formats to the same dd/MM/yyyy day, and that a scroll after an Accept tap leaves Accept disabled.